NewSelfSupportDialog posts its SelfSupportEvent through `c.f().q(...)` from `app.eventbus`, an opaque name that is hard to read or trace. Other dialogs in the module post through different wrappers. The dialog should post through the standard greenrobot default EventBus so subscribers get the event on a single, recognisable bus.

Today the submit branch of the click handler reads `selectedType` into a new SelfSupportEvent, hands it to `c.f().q(event)` imported from `app.eventbus`, and then dismisses. What `c` resolves to is unclear from this file. Sibling dialogs use `r30.c`, `app.eventbus.c` or `Subscriber.getDefault()` for the same job. I am moving all of them to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That way every event goes through one recognised bus, and subscribers registered with greenrobot will receive it.

A small static wrapper for the module is also being added. Here I call greenrobot directly, the same way the other dialogs do, so the usage stays uniform. The order of operations stays as it is: the event is built before `dismiss()`, because dismissing unbinds the views. The cancel branch is not touched. Whether subscribers for SelfSupportEvent are registered on the greenrobot default bus still needs a check. A test should confirm that tapping submit delivers exactly one SelfSupportEvent carrying the selected type, and that cancel posts nothing.